Taking the ID card photo with a camera app does not work. The camera is given a plain file location to write into, and other apps cannot use one of those. The capture should hand the camera a location it is allowed to write to, so the full-size photo arrives and uploads.

In MineIdCardFragment, each camera intent gets `output` as MediaStore.EXTRA_OUTPUT. That is a file Uri pointing into our images directory. A camera app is a separate process, and it probably cannot write to a file:// path in our storage; newer Android also rejects file URIs passed across apps. So the photo never lands where we read it back. The car card fragment, the user info activity and the invoice activity build their camera intents the same way, so they get the same fix. I'm adding a shared Context.sharedUriOf extension that maps the file Uri to a FileProvider content Uri under "$packageName.fileprovider". Converting once there is better than repeating the FileProvider lookup at every call site.

The file Uri itself stays as it is, so the code that reads the result can keep using it. I still need to check that the provider is declared in the manifest with an authority matching that string and paths covering the images directory. I also need to confirm the camera is granted write access to the Uri. The `context!!` in the fragment assumes it is attached when the chooser is built. A test should use a fake camera resolve-info, check that the EXTRA_OUTPUT inside the chooser's initial intents has the "content" scheme, write a bitmap through that Uri, return RESULT_OK with no data, and expect exactly one more upload.